When an image is large enough that memory becomes a concern, the image loader can pick a smaller downsampling factor than it should, so it decodes a bigger bitmap than needed. A large image should keep the larger sample size, which keeps memory use down when screens show big pictures.

ImagesManager works out a downsampling factor from the decoded bounds in BitmapFactory.Options and a requested width and height. I think the fault is in how the memory-based step combines with the size-based factor. When an image looks too large for available memory, that step probably replaces the factor already chosen instead of only raising it. The result can be smaller than what the dimensions alone call for, and it should never be. The fix is to keep whichever factor is larger. That is simpler and less risky than reworking the memory estimate. I still need to check how the memory check reads inDensity and the display metrics, because density scaling changes the estimated bitmap size.

A test should fix one concrete case using only bounds, with no real decode. A 2000 by 2000 image at inDensity 160, requested at 400 by 400, must give a sample size of 4. I am putting it in CongoBaseActivityTest because that class already runs under Robolectric, which supplies the application that ImagesManager needs. For the test to reach it, the sample-size calculation has to be callable on its own, taking the options and the target size. I need to confirm that it is visible to tests and that existing callers still behave the same.